Several names in the unit battle code say something different from what the code does, which makes the physics and the undo/tutorial logic hard to follow. The per-frame vertical acceleration is called `zeroThreshold`. The length of the flat `cellData` array is called `maxUnits`, though the unit arrays hold 60 entries. A rectangle-intersection test is called `canPassRaw`, and the call that pushes units out of a square is called `issueOrder`. I want these renamed to say what they are, in `UnitBattle` and at every call site, with no change in behaviour.

Right now `UnitBattle.zeroThreshold` is a static final fixed-point value built with `ratioToFixed(0, 10)`. It is never used as a threshold. `fallAcceleration` is initialised from it, and `stopDistance` is defined as 3/8 of it. In the drop sequence in `GameEngine` it is added to `totalTime`, the vertical speed, on every frame until `curY` passes `centerY + ONE`. The overlap-resolution code picks which unit to keep by looking at its sign and comparing y values. All of that is gravity, so I'll call it `gravity` and fix the comments that name it, including the 3/8 note and the comment in the drop sequence.

`maxUnits` is 600, and every use of it sizes or copies `cellData` or its backup and mark arrays. The comment on `cellData` says each unit gets five x/y field pairs. So 600 is a count of shorts, not units, while the per-unit arrays such as `backupTypes` and `markStates` are sized 60. The name invites someone to loop over units up to 600. `cellDataLength` says what it is.

`canPassRaw` takes two rectangles, each as x, y, width and height, and it is used as an overlap test. The touch hit test in `GameEngine` checks a one-by-one rectangle at the touch point against each piece. The collision passes in `UnitBattle` only compute overlap depth or try a push when it returns true. Nothing about it reads as "can pass", so `rectsOverlap` fits. `issueOrder` is called in the drop sequence with a `dropSize` square centred on the landing point and `animSpeed`. The surrounding comment says only that the order covers that area, so I'll call it `pushArea`. I still need to read its body to confirm that name matches.

I considered leaving the names alone and only adding comments, but the call sites in `GameEngine` would still read wrong. I also considered adding a separate unit-count constant next to a cell-length one. That would change more than is needed, because nothing here uses `maxUnits` as a unit count. So this is a pure rename: every value stays the same. `gravity` stays `ratioToFixed(0, 10)`, `cellDataLength` stays 600, and the rectangle-test signature keeps its argument order. The backup and mark arrays (`backupCells`, `markCells`) are still sized by the same constant. The four arraycopies in `backupState`, `restoreState`, `applyMove` and `resetTutorialBoard` still copy the full array length, not just the live units.

The call sites I know of are the static array sizes and the four arraycopies in `GameEngine`, the touch hit test, the drop sequence, and the field initialisers, the support-selection branch and the three collision loops in `UnitBattle`. I'll search the whole project for the old names in case anything else refers to them. Because `gravity` is initialised by a method call, it is not a compile-time constant, so no other class inlined it and nothing else has to be rebuilt for its value.

Testing is mostly about showing nothing moved. The build must succeed with no old names left. A drop sequence should give the same `curX`/`curY` path frame by frame. Taking a backup and then restoring, and taking a tutorial mark and then resetting, should leave `cellData` identical across all 600 entries. Touching a piece should select the same index as before.